Expand arrows in the creator data lists spin whenever a day row or month section is bound or rebound, not only when the user taps. Off-screen expand toggles also seem to trigger full rebinds instead of the light expand-only update. Arrows should snap to the right angle on bind and animate only on taps.

In the day-row adapter, applyExpandUi takes an animated flag, but the dayExpandIcon rotation ignores it. It always cancels and then starts a 260 ms rotation to 180f or 0f. So a bind with animated false still spins the icon. When the holder is not on screen, the toggle calls notifyItemChanged with listOf("payload_expand"). RecyclerView collects each payload object into the payloads list, so that list holds a list rather than the string. A check for "payload_expand" in the payload overload probably never matches, and the row falls back to a full bind.

I'll pass "payload_expand" directly. When animated is false, I'll set the rotation outright after the cancel. The month adapter needs the same two fixes for EXPAND_PAYLOAD and ivMonthExpand. A test should check that binding an expanded row sets rotation to 180 with no running animation, and that the payload path reaches only the expand UI.